The three Room databases each keep their own "one instance per application" cache, and only the class schedule one is synchronized. Concurrent first calls to search history or question getInstance can build two databases. I want one instance per type per application, thread-safe.

Today SearchHistoryDataBase.getInstance keeps a static database and a databaseApp, and rebuilds whenever MyApplication.getInstance() returns a different object. Nothing guards the check-then-assign, so two threads arriving first can each build a database. QuestionDataBase copies the same unsynchronized pattern. ClassScheduleDataBase has @Synchronized and a null check, but otherwise the same logic, written a third time. The static fields also pin whichever application last built them.

Rather than add @Synchronized to each copy, I'll let MyApplication own a map from database class to instance, behind one synchronized accessor. The map lives and dies with the application object, so a new application instance starts empty without any identity comparison. Each getInstance passes its class and a builder lambda that receives the app. Builder options stay with each database: createFromFile for questions, allowMainThreadQueries for class schedule.

The builder runs while the lock is held. That is probably cheap, since Room builders are probably lazy about opening the file.

Tests should pin down three things: repeated calls return the same object, concurrent first calls yield one instance, and a different MyApplication gets its own.